The user info card still uses raw ResponseCallback anonymous classes for the world-travel footprint request and the blacklist relation lookup. Each one has an onSuccess(Object) that casts the payload and forwards it to a typed overload. Other screens that call BlacklistRequest.getBlackRelation and similar protocols are moving to typed callbacks. The card should do the same, so the compiler checks that the payload type matches what the request delivers and there is no unchecked cast. Behaviour has to stay the same: the footprint count label and blacklist state must show as they do now.

Today the footprint request in the card posts to getFootprint with an untyped ResponseCallback. Its onSuccess(Object o) casts to TravelPointEntity and calls a second, non-overriding onSuccess(TravelPointEntity). The typed overload returns early on null and otherwise fills in the country count. The blacklist lookup through BlacklistRequest.getBlackRelation has the same shape. It casts to NewRelationEntity, and its typed overload bails out when isActivityUnavailable() is true or the entity is null. These raw types and cast-and-forward methods are the whole problem. If the server payload type ever changed, the cast would fail at runtime instead of at compile time.

The fix is to parameterise both anonymous classes, as ResponseCallback<TravelPointEntity> and ResponseCallback<NewRelationEntity>. Then the existing typed onSuccess becomes the real override and the Object bridge can go. Another option is to keep the bridge and only add generics, but that leaves two methods with the same job. The sibling screens (UserInfoTopDelegate2, SvTabFragment, StarDynamicsFragment, TitleDelegate, BlockSettingsDialog) keep a one-line typed onSuccess that forwards to a helper. Here the typed method already holds the logic, so I move the @Override annotation onto it and delete the bridge. onFail(Integer, String) stays as it is in both callbacks. The null guards stay too, because a typed callback can still receive null. The footprint onFail path still shows "0国", and a null payload still leaves the label untouched. The same generic ResponseCallback type has to be used across those other callers, and any request helper whose signature still takes a raw callback probably needs a look so the type flows through.

A test should pin down the observable results: a successful footprint response updates the count, a failure shows "0国", a null or missing payload leaves the label alone, and a relation response reaches the blacklist handling, which is skipped once the activity is unavailable.